The condition editor still carries standalone field composables for the place card (picked place, its name, a radius slider) and for the group card (all of / any of, one row per condition, Add condition). These should no longer live in these shared field files, and the editor must still build and behave the same for place and group conditions.

Today `PlaceFields` shows a "which place" title and the picked `PlaceInfo`'s address, falling back to its name and then to a "choose place" prompt. It also has a name text field and a radius slider. The slider coerces the value into 10 to 5000 metres and stores it rounded. `GroupFields`, in the sibling file, toggles `ConditionType.And`/`Or` with two chips. It lists the summaries with tap-to-edit and a remove cross, then offers Add condition. I am deleting both outright rather than keeping them as thin wrappers. That way no second copy of these card layouts lingers to drift.

Every call site still needs a look. That includes the place card and the group branch of `CardContent` (kind 4). Each must either point at the cards' new home or stop referring to these names, or the build breaks. Once the functions are gone, the `PlaceInfo` import and possibly some `acond_*` strings may become unused, and lint should catch that. `roundToInt` is still used by `AlarmFields`, so that import stays. A test should confirm the project compiles and that a place condition still clamps its radius to 10–5000 m and uses the address-then-name fallback. It should also confirm a group still switches all/any and adds, edits and removes members.